View helpers are scattered across several utility classes: `core.ViewUtils`, `utils.ViewUtils` and `core.DialogWindowUtils`. Dialog-style activities and fragments each import whichever one they happen to use. We want all callers on the single consolidated view utility in `app.core`, so sizing, keyboard hiding and dp conversion come from one place.

This activity sizes its window with `ViewUtils.setDialogWindowSize(this)` from `core.ViewUtils`. Then it calls `super.initialize()`, and hides the home icon only when `getActionBar()` is non-null. Sibling dialog activities do the same thing but pull it from `core.ViewUtils`, `utils.ViewUtils` or `core.DialogWindowUtils`. That spread is the problem. The consolidated `app.core.ViewUtils2` offers `setDialogWindowSize`, `hideKeyboard`, `hideKeyboardFromView`, `dpToPxInt` and `makeRootFocusable`, so every caller can point at it.

The edit here is only the import plus the one call. The call order stays the same: size first, then base initialize, then the null-guarded action bar handling. The same swap has to happen in the other dialog activities, the forecast and ESOG fragments, the header view and the Kotlin charts and fragments. Whether the old utility classes can then be deleted still needs a check for remaining references. A test should confirm the activity still opens with dialog window dimensions and without crashing when no action bar is present.